After a laundry location is picked from the map, the address field in the list sometimes fails to update. Sometimes a different row's address field changes instead. This happens when the list has a header or is scrolled. The picked address should appear on the row it belongs to.

When the location result comes back, the handler writes the latitude, longitude and address into the data item at index requestCode-REQUEST_LOACATION_BASE. It then tries to refresh the visible row by calling listView.getChildAt with that same data index. getChildAt counts only the children currently on screen, starting from the first visible position, and header views take up child slots too. So the data index is only right when nothing is scrolled and there are no headers. Otherwise the wrong row's et_address gets the text, or a visible row gets nothing.

I turn the data index into an on-screen offset. I add getHeaderViewsCount() and subtract getFirstVisiblePosition(). I keep the existing null check for rows that are off screen, since getView shows the stored address when the row is rebuilt. An offset that comes out negative should probably also give null. A better test would scroll the list, or add a header, and check that only the target row's address changes. I considered calling notifyDataSetChanged, but it would rebuild every row, and the code clearly aims to touch just one.